The distance helper in MyMapUtil is called getDistance1, and the name says nothing about how it differs from getDistance. One returns kilometres as a float and the other returns a formatted string, so callers have to open the code to pick the right one. The float variant should get a name that states its unit. Its behaviour must not change.

Right now MyMapUtil has two related methods. getDistance1(lat, lng) returns the distance in kilometres as a float, and its doc comment says it gives 0 when the location is unknown or the coordinates are empty. getDistance wraps that value as "%.1fkm" and returns an empty string when the value is 0. The "1" suffix is the only thing that separates the two methods, and it carries no meaning. I'm renaming the float variant to getDistanceKm so the unit and the return kind are clear next to getDistance. I'm keeping overloading out of it, because both methods take the same parameters. I'm also not adding a deprecated alias, since every caller is inside the app.

The rename has to reach every caller. getDistance itself calls it. GetPushUserListService calls it before sorting users. UserVO.jsonToObj calls it too, and that call has to stay after setLat and setLng. Other callers probably exist, so I still need to search the project. No behaviour changes, so the existing tests are enough. A compile check plus one test that getDistance still returns "" when the value is 0 pins it down.